In the schema-building code, the SqlNameMapper is passed around under the name "model", and Entity instances are named "table". That reads as if the mapper were the domain model and entities were SQL tables, which misleads readers. The names should say what the objects actually are, with no change in behavior.

Right now SchemaModelBuilder.buildModel receives a SqlNameMapper called `model`. It hands that parameter to ObjectAdder and to AssociationAdder, and those hand it on to addObject, addAssociation, addPrimitive and addIndex. In AssociationAdder the field `model` sits next to `schema`, which is the real DomainModel, so anyone reading it can easily mix the two up. PrimitiveAdder and IndexAdder have the same problem, and they also hold an Entity under the name `table`.

The fix is a pure rename. The mapper becomes `nameMapper` everywhere: fields, constructor parameters and call sites. Entity fields and locals become `entity`/`newEntity`. In AssociationAdder this touches the field, the constructor, and the argument passed to addAssociation. Because only private fields, local variables and parameter names change, callers and signatures stay the same, and no behavior changes. ObjectAdder and the bodies of addAssociation, addPrimitive and addIndex probably still use `model` and need the same treatment. Existing schema-building tests should pass unchanged, and no new test is needed.